The socket manager can deadlock. When the read manager's probe pass holds the socket list and asks for the connected socket while another thread adds, removes or closes a pooled socket, the two threads can block each other for good. Reading the open-socket count and resetting the pool also touch the list without the lock that others use, so they can see it mid-change or throw while iterating. The lazily created singleton may also be seen half-built by another thread. Socket bookkeeping should be consistent and never hang, whichever threads use it.

Today addSocket, closeAndRemoveSocket and removeSocket are synchronized methods that also take the _socketList lock inside. So they take this object's lock first and the list lock second. The read manager's probe pass takes only the list lock, and while holding it asks the manager for the connected socket. That accessor probably takes the manager's own lock, so I still need to check it. If it does, the probe takes the two locks in the opposite order to addSocket. One thread holding the manager and waiting for the list, while the other holds the list and waits for the manager, is a plain lock-order deadlock. The comment on addSocket claims the double locking is what keeps it from interleaving with the probe, but the list lock alone already does that.

My fix is to pick one lock order and write it down: the list lock is outer, and the manager's lock may be taken inside it, never the reverse. The simplest way to keep to that is to drop synchronized from the three list-mutating methods and keep only their synchronized (_socketList) blocks. I could instead make the probe take the manager lock first. But the probe lives in another class, and the list is the shared resource everyone already agrees on, so I make the list lock the only guard for list state. The doc comment on addSocket has to state this rule so the next caller does not break it.

Two methods do not follow the rule. getOpenSocketCount walks and sizes _socketList with no lock at all, so a concurrent add or remove can throw during its for-each or give it a stale size. reset is synchronized on the manager but not on the list, so it does not exclude the probe, and it takes the manager lock, which is the wrong lock to hold here. I wrap both bodies in synchronized (_socketList) and drop synchronized from reset. reset then closes every socket while holding the list lock. A slow close holds up other list users, but an unguarded clear is worse. Each close keeps its own try/catch, so one failure still does not stop the others before the list is cleared. The log text in getOpenSocketCount says removeSocket(), which is misleading, but I leave it alone.

getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking _instance volatile fixes that, and I extend the getInstance comment to say so.

For the test, I want the probe to hold the list lock and call the connected-socket accessor while another thread calls addSocket at the same moment. Both threads must finish within a timeout, and the added socket must end up in getSocketList. The existing probe test already runs a read manager over the list, so this fits at its end.